Shared preferences are opened across the app and tests with a bare literal 0 for the mode argument. A reader has to recall what that number means. Every such call should state its intended mode by name, so the code reads clearly and stays consistent. Stored data and behavior must not change.

In this class, both getValue and setValue lazily create the static _sharedPreferences by calling context.getSharedPreferences(NAME, 0). The 0 is the private mode, but nothing at the call site says so. The same literal turns up elsewhere: BaseLocationUtil and BaseLocationUtil_New open "MondayCheck_Settings" with it, and AppHost and several tests open "MondayCheck_Keep" with it. Swapping in Context.MODE_PRIVATE names the intent and keeps the same value, so the files and their contents stay as they are. I'm not using a shared helper or a constant of my own, because the framework already provides the named mode.

Context is already in scope here, since both methods take it as a parameter. Files that only reach preferences through an Application or an Activity, such as AppHost and the test classes, need an import of android.content.Context. No behavior changes, so the existing tests should keep passing without any new assertions. They already read and write "MondayCheck_Keep" and check values like SPK_DataDownloaded. I'll also grep for any remaining getSharedPreferences calls that still pass 0.